Opening an appointment message whose booking has an empty category list crashes the screen, because building the booked-project text throws on an empty list. An empty list should show an empty project field, while multiple names stay newline-separated.

In ItemAppointMentMessageModel, the booking bean's categoryNames are folded into bookProject with reduce, concatenating each name after the first behind a newline. The existing comment already notes the flaw: reduce throws on an empty collection, so a booking that carries an empty category list takes down the binding instead of showing nothing. A null list is handled by the safe call and leaves the field null, which is fine.

I'll switch to joinToString with a newline separator. It yields the same "A\nB" output for non-empty lists, returns an empty string for an empty list, and keeps the null path unchanged through the safe call. Wrapping reduce in an isEmpty check would also work, but joinToString expresses the intent directly. I'll update the comment to match. A test should pin down three cases: two names joined by a newline, an empty list giving "", and null leaving bookProject null.